Several classes copy collections through a project-local CollectionUtils helper (toList, toSet, firstOrNull, distinct, concat) when the standard Kotlin collection functions already cover these. This duplication should go, so every caller uses one well-known implementation with the same copy semantics, and the helper can eventually be retired.

In restoreAll, the cache's keySet is cast to Iterable and copied with CollectionUtils.toList before iterating. The copy matters because restoreDevice removes entries from records during the loop, and iterating the live key set would probably throw a concurrent modification error. I want to keep that snapshot exactly and only change where it comes from: kotlin.collections.CollectionsKt.toList also returns a new list, so it fits directly. Keeping the snapshot is not optional, since the comment explains why the copy is there.

The same swap is needed in the other callers. ControlAppPresence, NativePresenter and ActionDispatcher take list and set copies. EdifierFitClipUltraAdapter and TaskRunner2 use firstOrNull. AirPodsReflector uses distinct. TaskRunner2's concat becomes CollectionsKt.plus. Each file needs the new import, and stale CollectionUtils imports should be removed. I still need to check every remaining caller before deleting the helper. A test should pin down that restoreAll restores every cached device and leaves records empty without throwing.